Every screen that reads the main Realm gets it through `WakeLockHelper.getMainRealm()`. The name has nothing to do with database access, so the call is hard to find, easy to misread, and keeps unrelated code tied to a wake-lock helper. The affected screens include the moments feed, group lists, member lists, the blacklist, the emoji picker, scheduled conference info and the rating flow.

All of these should reach the main Realm through a clearly named accessor in the app's own realm package. Queries, sorting, refreshes and change listeners must behave exactly as they do today.

Right now the moments feed fragment calls `WakeLockHelper.getMainRealm()` in eight places. It seeds `lastCreateTime` from the newest stored moment and builds the initial `momentList` query. It builds the unread `momentLogList` and the unread comment-log query on `MomentLog`. In `reloadMoments` it refreshes the Realm and rebuilds the query from `preCreateTime`. When a timeline request fails, the fallback paging query runs against local rows. On the success path it either reloads or just calls `refresh()`. Other screens use the same call the same way: the group lists, the member list, the emoji picker, the blacklist, the scheduled conference screen, the rating handler and the premium function.

The real need is naming and ownership. Database access sits behind a class whose name points at wake locks. Anyone searching for where the main Realm comes from would not look there. I want every caller to go through `RealmHelper.getInstance()` in `com.zenrimex.cyvabex.realm`, and I want the switch made in each file at once.

I could leave `getMainRealm()` in place and make it delegate. That would shrink the change but keep the misleading entry point alive, and new code would keep copying it. Replacing the call at each site is mechanical and makes the dependency obvious from the imports.

The main risk is identity and lifetime, not syntax. `reloadMoments` calls `refresh()` and then queries, relying on the refresh making rows just written by the timeline request visible. That only works if `getInstance()` returns the same thread-confined instance that `momentList` and `momentLogList` live on. The `MomentRealmListener` instances attached to those results also depend on that instance staying open. If `getInstance()` opened a fresh Realm on every call, like a bare default-instance lookup, two things would go wrong. Each call would raise the reference count with nothing closing it, and refreshing one instance would not necessarily update results owned by another. So I need to confirm that `getInstance()` hands back the same cached main-thread Realm that `getMainRealm()` returned, and that it is safe to call repeatedly within one method, as the feed fragment does.

Several other things need checking. The other files already move their imports or their calls over. Some of them, such as `RateFeedbackHandler` and the scheduled conference fragment, gain the new import without dropping an old one, probably because `WakeLockHelper` resolved without an import there. In the feed fragment I also need to check whether a leftover `WakeLockHelper` import or reference remains once no call site uses it. A project-wide search for `getMainRealm` should come up empty, or only show the helper itself if it stays for other wake-lock duties. Query semantics must not drift. The filter on `serverCreateTime`, the `createTime` descending sort, the limits of 10 and 20, and the comment-log `like` pattern all stay as they are. The comment in `reloadMoments` that ties its filter to the initial query should still hold.

A test should pin down that repeated `getInstance()` calls on the main thread return the same Realm. The feed should load identically: the newest stored moment sets the cursor, and an empty store keeps the construction-time value. After a timeline write followed by `reloadMoments`, the new rows should appear. On request failure, the fallback count should still drive the footer state, with zero rows showing failure. A quick check of the group search and the blacklist list would confirm that the other callers still see the same data.